The coordinate notation for a move's position needs to be pinned down. A letter-first position such as "H10" means across, a number-first one such as "10h" means down, and down positions print back in canonical form. Without a test, this convention can drift unnoticed.

The convention is that the row letter leading ("H10") means a horizontal word and the column number leading ("10H") means a vertical one. It lives in SquareMove.parseFromStringPosition and toStringPosition, and nothing in the test class checks it today. I want one focused test that documents the notation. It parses "H10" and "10h" and checks the directions, HORIZONTAL and VERTICAL. For the down case it checks that row 7 and col 9 come out zero-based. It also checks that the lowercase letter is accepted and that toStringPosition gives back "10H" with the letter uppercased. That covers case-insensitivity, the two-digit column and the round trip in a single test.

I test through the public parse and print methods rather than internals, so the test keeps holding if the parsing changes. I should still confirm that parseFromStringPosition lowercases or uppercases its input as I expect. The board-activity sizing and the joker-letter grid changes being made alongside are layout tweaks, and this test does not depend on them.